The "Cancel" label composable in the recording list, like the other text-rendering lambdas, calls text through an unclear helper, `u1_2.b`. Nobody can tell it is Material 3 Text. It should call the readable Material 3 text entry point so the UI code is understandable and consistent.

The CancelLabel lambda renders "Cancel" by calling `u1_2.b` from the `n0` package. It passes the string, a run of default nulls and zeros, the composer, the changed mask 6, 0, and the default bitmask 131070. The name gives no hint that this is the Material 3 Text composable. Sibling lambdas such as DeleteLabel, ConfirmTitle, ConfirmMessage and RetryLambda use the same call and are being moved to `androidx.compose.material3.TextInterop.Text`. CancelLabel should follow suit so every label reads alike.

The change is only the import and the callee. Every argument stays identical: the 6 and 0 masks, 131070, and all the defaults. That keeps behaviour and recomposition exactly as they are. The traceEventStart key and the isTraceInProgress guard stay untouched. CancelLabel passes no color, unlike DeleteLabel, so it needs no ColorScheme or MaterialTheme import. A test should check that the dialog's cancel button still shows "Cancel" with default styling.